Group chat has no test covering the red-packet entry in the chat function panel. Tapping that entry in a group conversation should open the group red-packet send screen, addressed to the current group. Without a check, a regression could open the single-chat screen or address the wrong feed, and nothing would catch it.

The group chat test in ChatActivityTest already drives a conversation: it has fred send messages and waits with host.runUntil until two rows render, the second containing "see you". It stops there and never touches the function grid (R.id.gv_chat_function). The only red-packet launch the file appears to check is the single-chat one, through LuckMoneySendSingleRedPacketActivity. So whether a group chat routes to the group sender, and with which target feed, is never pinned down.

I'll extend this existing group test rather than write a new one, because the chat is already open and populated for the group. I'll take the grid's adapter, build the item at position 4, which I take to be the red-packet slot (worth confirming against the panel's item order), and call performClick. Then I'll read the intent through shadowOf(chat).getNextStartedActivityForResult(), since the screen is launched for a result. The test should assert two things. The component class must be LuckMoneySendGroupRedPacketActivity. The serializable "TNPRedPacketParam" extra must have getToFeedId() equal to the group id. I only need to add an import for the group activity.